StoreFreeFragment's members injector is typed against DependencyProvider and MembersInjector from a package called `unnamed`, whose origin is unclear. These are not the Dagger types the rest of the injection setup expects. The injector should use Dagger's own provider and injector types so it compiles and fits into the Dagger graph.

Right now StoreFreeFragment_MembersInjector implements the raw MembersInjector from `unnamed`. It keeps its viewModelProvider as an `unnamed.DependencyProvider`. Both the private constructor and the static create factory take that same type. Nothing in Dagger produces or accepts these types, so a component cannot pass its providers into create. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider, and retype the field, constructor parameter and create parameter. I'm choosing dagger.internal.Provider over javax.inject.Provider so this file matches the sibling injectors that get the same treatment.

The class stays raw, as it is today. Adding a type argument is a separate concern. The injectMembers body and any static inject helper between the two edited spots still need a look for leftover DependencyProvider references. The same swap applies to StoreOneOffsFragment, StoreSubscriptionsFragment, the reverse-trial views, DialogInteraction, AcceptShareOverlayView, StartFragment and probably other injectors. A check should confirm that the code compiles with no `unnamed` imports left. It should also confirm that create, given a Dagger Provider, injects the OnboardingStoreViewModel into the fragment.